Several enemy classes have fields and parameters with numbered placeholder names, such as baseY2 in the sine-bobbing enemy, fireChance2, angle3, range1 and slave2. These names hide what the values mean and make the movement code harder to follow. The names should say what each value is, and behaviour must not change.

In SineEnemy the field baseY2 holds the y value passed to moveTo. Each tick, onTick sets posY to baseY2 plus 15 times the sine of a phase. That phase mixes posX, posZ and MainRenderer.time. So the field is the vertical centre the enemy bobs around, but the "2" suffix gives no hint of that. I'm renaming it bobCenterY and updating the comment that mentions it, so the comment and the code match. I'm not changing the arithmetic, the bounds shift of 15 or the one-time offset setup in moveTo.

The same cleanup covers the other enemies: sweepChance, circleAngle, zRange, shooting, child, other, shotSpeed, and defaultSpeed instead of a parameter wrongly called defaultAngle. baseY2 is a package-private field, so I still need to search the package for outside references to baseY2 before renaming it. A rename needs no new test. The existing behaviour, the sine bob around the y given to moveTo, should still pass unchanged.